The window classes in com.app.tasks and the related com.brivifen windows pass raw magic numbers to the UI setters and key handlers. Colors show up as -1, -16777216, 0, -65536, or as hex literals like 0xffffffff. The back key is checked as keyCode == 4. A reader can't tell at a glance which color or key is meant, and one window writes the same color differently from another. These should read as named Android colors and key codes, with identical runtime behaviour, so the window definitions are easier to review and keep consistent across screens.

Right now the message-delete window's key event checks `keyCode == 4` to spot the back key. When it matches, it closes the progress dialog and switches back to the "刷人气窗口" window. `$define` sets up the window and its list box, two labels, a button, a title label and a picture box. Every color there is a bare int: -1 for backgrounds, -16777216 for text, 0 for the label and picture-box backgrounds, and the title label is white-on-black as -16777216 / -1. The sibling windows do the same. One of them even uses hex literals (0xffffffff, 0xff000000) for the same colors, and the same one carries a comment explaining what key code 4 is. That comment is a sign the number doesn't explain itself.

Nothing is broken. The cost is in reading and reviewing. -16777216 doesn't say "black" to anyone who hasn't memorised ARGB ints, and 0 as a background could mean "unset" or "transparent". I want each call to say what it means, and I want the same color spelled the same way everywhere.

Android already has names for all of these, so I'll use `android.graphics.Color.WHITE`, `BLACK`, `TRANSPARENT` and `RED`, plus `android.view.KeyEvent.KEYCODE_BACK`. Each is a compile-time int constant with exactly the value it replaces: WHITE is 0xFFFFFFFF (-1), BLACK is 0xFF000000 (-16777216), TRANSPARENT is 0, RED is 0xFFFF0000 (-65536), and KEYCODE_BACK is 4. The setters such as 背景颜色 and 字体颜色 take ints, so the bytecode stays the same. I could define project-local color constants in a shared module, but that adds a layer for no gain. It would also drift from what Android developers already recognise. Rewriting everything as hex would be clearer than negative decimals, but it still makes people decode ARGB in their heads.

The one case to watch is 0. I should map it to TRANSPARENT only where it is really a color argument. In this file those are the 背景颜色(0) calls on the labels and the picture box. Other integer arguments that happen to be 0 or 1 mean something else and stay as they are. That includes 显示方式(1), 对齐方式(7), the ByteVariant (byte) 0 in a position calculation, and 布局(IntegerVariant(4)). The 4 in the layout call especially must not be mistaken for a key code. The 0.24 / 0.76 geometry ratios aren't colors and keep their literal form.

Every file I touch needs imports for Color and KeyEvent. The same treatment goes into the web-page window, where red is used for a button's text, and into the 淘金 window. There the hex literals become named constants and the now-redundant back-key comment goes away. Other windows in the project probably follow the same pattern and are worth a sweep, so that no screen is left mixing styles.

There's no behaviour change to test. The useful check is that the project compiles and that each constant equals the literal it replaced. A small unit assertion can pin this down, for example `Color.BLACK == -16777216`, `Color.WHITE == -1`, `Color.TRANSPARENT == 0`, `Color.RED == -65536` and `KeyEvent.KEYCODE_BACK == 4`. A manual run should confirm that pressing back still returns to the "刷人气窗口" window and that the labels and list keep their colors.